GameMenu is full of dead locals that are declared and never read. initPager has a row and column pair, there are several "unused" ints and "entry" objects set to null, drawFrame has left, top and bottom, and the skill screen has a first, second and third trio. The skill screen also builds a "1/1" StringBuffer and throws it away. A save handler keeps a message string next to a duplicate literal, and SkillTable.describe is passed a redundant int cast. All of this hides what the methods really do and produces compiler warnings. Clean it up with no change in behaviour.

Several methods in GameMenu open by declaring locals that nothing reads afterwards. In initPager, row and column are set to 0 and then ignored, because the method writes straight into pager[0] and pager[1]. The action-menu update and the enhancement update each declare an int named unused. The equipment list, the quest list and the enhancement list each declare an Object entry as null and then fetch items by index in their loops. drawFrame declares left, top and bottom but only uses partIndex and frameIndex.

The skill screen declares first, second and third and never reads them. It also builds a StringBuffer holding 1, "/", 1 and calls toString, then drops the result. That is the only statement there with any visible work. StringBuffer append and toString have no side effects that anything else could see, so deleting the call only removes a throwaway allocation.

In the save path, after selectSaveSlot, there is an Object previous set to null and a String message holding the success text. showDialog is then called with its own copy of the same literal, so message is never used. I will drop both locals and keep the literal in the showDialog call exactly as written. That way the Vietnamese text and its escapes are not touched.

The menuCursor[0] argument to SkillTable.describe carries an explicit (int) cast. I am removing it on the assumption that menuCursor's element type already widens to int implicitly. Other places in the file already index and add menuCursor[0] with no cast, for example drawPartSelected(g, 7, 3 + menuCursor[0]), which supports that. I still need to check the declaration of menuCursor and the parameter type of describe. If describe has an overload that takes a narrower type, removing the cast would call a different method. If there is no such overload, the same describe(int) is called and behaviour does not change.

I considered turning some of these locals into something useful, such as passing message to showDialog. But inlining the literal is already what the code does, and deleting is the smaller change. Nothing else needs to change, since none of these names are read anywhere. The file should compile with fewer warnings. A regression check should confirm that a new pager still starts at column and row 0 with the given mode. It should also confirm that the skill screen shows the same descriptions and levels, that drawFrame picks the same parts for each frameType, and that a successful save still selects the next slot and shows the same dialog text.